Every screen that parses a server reply through JsonUtils has to cast the result back to the response class it just passed in. The casts are noisy and easy to get wrong. Parsing should hand back the requested type directly, with no cast at call sites.

In OneBuyOrderDetailActivity, the listener for postOneBuyOrderDetail calls JsonUtils.fromJsonObject with OneBuyOrderDetailResponse.class and casts the result to OneBuyOrderDetailResponse before reading response.data. The helper probably returns a plain Object, so each caller repeats the class name twice. The same pattern runs through the one-buy screens, the publish listeners and PublishEditResponseHandler, which uses JsonUtils.fromJson on a string. A mismatched cast would only fail at runtime.

I plan to make fromJsonObject and fromJson generic in JsonUtils, so each returns the type of the Class argument. Then every caller can drop its cast in the same change, and that includes this activity. I still need to check JsonUtils for the exact signatures. Parsing behaviour should not change, only the declared return type, and the code that reads response.data stays as it is. A test should parse a sample reply into OneBuyOrderDetailResponse with no cast and check that data and fields such as proName are filled the same as before.